The list fragments pick their loading behaviour with a switch on the network type that uses bare 0 and 1. Readers cannot tell which connection each branch handles. The switches should read clearly as mobile data versus Wi-Fi, and loading behaviour must stay exactly the same.

In the classify list fragment, onResume only loads when mClassifyInfos is empty. It then switches on type. In case 0 it reads the cached string under ClASSIFY, starts the fetch, and shows the cached rows. Case 1 only calls loadClassify(), and any other value shows the cache alone. The type value probably comes from a connectivity helper that returns the active network's type. If so, 0 and 1 line up with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, but the literals hide that. I still need to check the helper to confirm it returns those framework values and not some project-specific code.

I'll import ConnectivityManager and use its constants as the case labels. They are compile-time constants, so the switch stays legal and the behaviour does not change. A project-local enum would mean changing the helper and every caller for no real gain. The same 0/1 switch shows up in the supply, demand, recommend, message, remind, project, laws and running list fragments. They should all change together, and their comments should be updated to say mobile and Wi-Fi. A test should check that the mobile type shows the cache and fetches, Wi-Fi only fetches, and an unknown type only reads the cache.